BlessingSuspend still declares its fields and constructor with the old progress type (RoomProgress) and two state types whose names (u2bcu1d54_2, u2bbu2bc_2) say nothing about what they are. Neighbouring classes in the same package, such as BlessingValue, now work with Compose's PagerState and MutableState. BlessingSuspend needs to accept and pass on those standard Compose types too, with its behaviour unchanged, so that the blessing screen code fits together and the types say plainly what each value is.

BlessingSuspend is a suspend lambda with two parameters. It holds a rows state, a progress object, a BibleEmptyState, and two state holders, debugExpanded and debugActive. create copies these fields into a new instance and stores the incoming value in L$0. invokeSuspend first calls ResultKt.throwOnFailure. It then launches three children on the scope through z9.u2bfu2bf_2.ʽʽ, always with the trailing 3. The first child is a MultiStepSuspendLambda built from rows, progress and content with tag 10. The second is a BlessingCoroutine2 built from expanded and progress with tag 20. The third is a MultiStepSuspendLambda built from progress and active with tag 11. All three share the same progress object.

The need comes from the types. The rows field is typed u2bcu1d54_2, the two flags are u2bbu2bc_2, and progress is RoomProgress. BlessingValue already takes a PagerState and a MutableState and reads getCurrentPage() from the pager. So the progress object handed around this screen is really a pager state, and the other holders are plain Compose State and MutableState. I am retyping the fields, the constructor parameters and the locals in create and invokeSuspend: rows becomes State, activePlanLive becomes PagerState, and debugExpanded and debugActive become MutableState. I am keeping the existing field names, activePlanLive included, even though it now holds a pager. Renaming it would touch more call sites, and that is a separate job. I also want to give the Function2 interface its type arguments as Object, Object, Object. That keeps the erased signature the same, so existing invoke and create overrides and callers behave as before.

The alternative would be to keep the old field types and cast at the boundaries, or to wrap the PagerState in the old progress type. That would spread unchecked casts or adapter objects through a class whose only job is to fan work out to three children. It would also leave the next reader guessing again. Using the real Compose types directly is simpler and matches what BlessingValue already does.

This is a type-only change, so the behaviour has to stay exactly as it is. The failure check still runs before any launch. The three launches keep their order, their tags 10, 20 and 11, and their trailing argument 3. The same progress instance still goes to all three. create still produces a fresh instance with the same captured fields and sets L$0. Other code still needs checking. The constructors of MultiStepSuspendLambda and BlessingCoroutine2 must accept State, PagerState and MutableState in these positions, and whatever builds BlessingSuspend must now pass a PagerState and Compose state holders. If either still expects the old types, it has to change as well.

A test should check several things with fakes for the states and pager. Calling create and then invokeSuspend should start three children in order. Each child should get the same PagerState, the first should get the rows state and content, the second the expanded state, and the third the active state. A failed result should throw before anything launches, and L$0 should hold the scope passed to create.